The login test that checks the service list popup reaches the popup through a static Robolectric application accessor that is deprecated, or gone in newer Robolectric. The test should get the latest popup window from the test application itself, so it keeps building and passing as Robolectric moves on.

The popup test opens LoginActivity, waits until the "servicelist" preference is filled, and clicks tv_notice_client. It then asks ShadowApplication.getInstance() for the latest PopupWindow before measuring and laying out the lv_service RecyclerView inside it. That global singleton accessor is deprecated in newer Robolectric. It leans on hidden global state rather than on the application the test is using. Shadowing the application returned by app() gives the same latest-popup tracking without the static lookup.

I use shadowOf(app()) because the test base already gives the running application through app(). shadowOf is probably already statically imported in this file, since no new import is needed for it, but I should check that it resolves to the application shadow. Once the call changes, the ShadowApplication import has no use, so it goes. Nothing else in the test changes: it still needs a non-null popup after the click, and its assertions on the list stay as they are.